AssetFileTask and RemoteTrackInfoTask each copy the same code that reads the artist, album and year tags. If the set of tags changes, both copies have to be edited by hand, and they can drift apart. The tag-reading logic should exist in one place, and both tasks should keep returning the same TrackInfo as they do now.

In AssetFileTask, the code sets the retriever's data source from the asset descriptor's file descriptor, start offset and length. It then builds a TrackInfo and fills in artist, album and year with extractMetadata. Any RuntimeException returns null. RemoteTrackInfoTask repeats the same three tag lines after setting a URL data source. Only the data-source call really differs, so the tag reading belongs in the shared base class, TrackInfoTask.

I am adding a static helper, readTags, to TrackInfoTask that takes a MediaMetadataRetriever and returns the filled TrackInfo. A static helper that takes the retriever is simpler than an abstract template method. The differing setup stays in each subclass's own try block, and each subclass keeps its RuntimeException handling unchanged.

The base class needs an import for MediaMetadataRetriever. Behaviour should stay the same: missing tags still come back as null fields. A test should check that both tasks give identical artist, album and year values for the same media, and that both still return null when setDataSource throws.